When the search box in the spinner list narrows the rows, ticking a checkbox in a filtered row is lost. It marks a throwaway copy, so clearing or changing the filter drops the selection. The whole list also never sees it. Selections made while a filter is active should stick to the real items and stay ticked when the full list comes back.

Right now the filter's performFiltering walks filterArrayList and, for each name that matches the constraint case-insensitively, builds a fresh SpinnerFragmentDetail. That copy gets only the ID and name. These copies become originalArrayList, which the adapter shows and getProjectList returns. The checkbox listener sets selected on the row's tagged object and on originalArrayList.get(position). After a filter, both of those are copies. The item in filterArrayList is never touched, and the next filter rebuilds from the unchanged source. The existing comments even note this. The copies also drop the selected flag, so an item that is already ticked shows up unticked while filtered.

I plan to add filterArrayList.get(i) directly to the results instead of copying it. That way a filtered row is the same object as the source item, and toggling it updates both lists. I could sync the copy back by looking up the ID, but sharing the reference is simpler and fixes the lost-flag display too. I also need to fix the two comments, which describe the copy behaviour. A test should filter, tick a row, clear the filter, and check that the matching item is still selected. It should also check that an item ticked before filtering shows as ticked inside the filter.